In the TCP connector, parameter and local names misstate what they hold. The connect method names its timeout and its elapsed-time result as if they were about writing, when they concern opening the connection. A catch variable carries an odd suffix. Readers get misled about what these values mean. The names should match their role, with behaviour unchanged.

Today connectImpl takes writeTimeoutInMs and passes it to the socket connect call as the connect timeout. It then measures the elapsed time from before the Socket is created until the input and output streams are obtained, stores it in writeTime, and returns it. Nothing in this method writes anything. The value is a connection timeout, and the result is a connect duration, so I rename them to timeoutInMs and connectTime. In the cleanup path that resets setSoTimeout to 0, the catch variable is called e2. The name is unclear, and it can simply be e, provided no outer e is in scope there. That needs a quick check before compiling.

These are renames of a parameter and locals, so the override signature and behaviour stay the same. Alongside this, I tidy similar misleading names in the related connector classes, such as the DisconnectTask constructor arguments. No new test is needed. The existing connection tests should still pass, confirming the timeout still reaches Socket.connect and the elapsed time is still returned.